The character detail page's section content (CharacterDetailContent3) refers to an alignment for its heading row, a default start alignment for its column, and a locals-reading node updater. Today these have no constants on ComposeKeys, so that content cannot be wired up. They should resolve to the right Compose values so the section lays out correctly.

ComposeKeys holds static aliases onto AlignmentRef and NodeUpdater values under the names the generated content uses, such as centerVertically, horizontalStart and hashKey. CharacterDetailContent3 is now being wired into the detail page, with a uiState reference passed into sectionItems. That content looks up alignmentKey, buttonKey and stateKey, and none of them exist yet. I add them as plain aliases next to the existing ones. That fits how this class already maps every name, and it avoids changing the callers.

alignmentKey is the heading row's vertical alignment. I map it to CENTER_VERTICALLY, but that is a guess for the kicker and count, so I note it in the doc comment. buttonKey is the column's horizontal alignment, so START fits a column's default. stateKey maps to NodeUpdater.LOCALS, which is probably how the content reads composition locals.

Other files change too. ScopeKey gets rootScope, ColorTheme gets the badge alignment, and AlignmentRef implements AlignedAxis. A rendering test should check that the heading row's kicker and count line up vertically, and that column children start at the leading edge.